The settlement detail list item binding reads date range, settlement day, payment icon and total income from the record through accessors that no longer match the reworked record model. As a result the item does not build or shows wrong values. The item should show the record's formatted display values again.

Inside its `record != null` branch, the binding calls `record.getDateRange()`, `getSettlementDay()`, `getPaymentIcon()` and `getTotalIncome()` for four of the bound fields. Status, fee text and payment method description come from `getStatus`, `getFeeText` and `getPaymentMethodDesc`. The record class is probably being reshaped to expose display-ready values: formatted text and an icon resource. The four old getters are the ones that break. I will point each local at the new accessor: `getDateRangeText`, `getSettlementDayText`, `getPaymentIconRes` and `getTotalIncomeText`. The local names, the comments and the rest of the logic stay as they are.

The unsettlement-wrong item binding has already had the same treatment. It switches to `getTradeTime`, `getPaymentIcon`, `getAmountText`, `getPaymentMethodName` and `getProcessingResultText`. The layout XML behind these bindings should probably be updated to match, otherwise regeneration will bring the old names back. I still need to check that the new getters return the same types as the locals, String for text and int for the icon. A test should bind a sample record and confirm that each view shows the matching formatted value.